In the XML data-object factory, the field that holds the document source is called `Xpath`. It is not an XPath expression. It holds a URL, a local file path, an inline XML string, or possibly an input stream or File. The same misleading name shows up as the `xpath` parameter of the private document writer, which is really a file path. Anyone reading the loading and saving code is easily led to think queries are involved.

I want these renamed so the names say what the values are. Behaviour must not change, and the public `setXMLFile`/`getXMLFile` API must stay the same.

The class keeps one `Object` field, `Xpath`, that records where the document comes from or goes to. The `setXMLFile` overloads assign it a URL or a string. `getXMLFile` returns its `toString()`. `createDom` branches on its runtime type: URL, String (then an existing file, a URL containing "://", a not-yet-written file, or inline XML starting with "<"), InputStream, or anything else, which it logs as unsupported. `finalize` nulls it. `storeDataObject` checks it for null before building a fresh `DataObjExport` root and before writing. `persist` writes to it when it is a String or File and throws otherwise. None of these uses treats the value as an XPath expression, so the name misleads.

The private `writeDocument(Document, String xpath)` has the same problem. Its parameter goes straight into `new File(...)` for a `FileOutputStream`, so it is a path on disk.

I'll rename the field to `xmlSource`. It covers every kind of value the field can hold: URL, path string, inline markup, stream or File. I considered splitting it into typed fields, such as a URL field and a path field, because the `instanceof` chain almost invites that. But that would change how `createDom` and `persist` dispatch, and this task is purely a naming cleanup. A single loosely typed field keeps the current semantics exactly. That includes the odd case where a string that is neither a file nor a URL and doesn't start with "<" is treated as a file to be created later. The writer's parameter becomes `filePath`, since that is all it ever is.

The rename has to be complete inside the class. That covers the declaration, the three `setXMLFile` variants, `getXMLFile`, every branch and log message in `createDom` (including the `catch` fallback that parses the string as a stream), `finalize`, both null checks in `storeDataObject`, and all three branches of `persist` including its exception message. Log and exception text that concatenates the field keeps printing the same value, because only the identifier changes. The comments around `isNewSource` and the `createNow` overload don't mention the field by name, so they need no edit.

`Xpath` has no explicit access modifier, so it is package-private. Other classes in the same package could read or assign it directly. I can't rule that out from this file alone, so I need to search the package for references to `Xpath` on this factory before renaming. If any turn up, they have to switch to `xmlSource` or go through `setXMLFile`/`getXMLFile`. The public method names stay as they are, so external callers are unaffected.

No behaviour changes, so the existing tests matter more than new ones. A small regression test is still worth having. It should call `setXMLFile` with a local file path, a "://"-style URL and an inline "<...>" string, check that `getXMLFile` echoes each input, and check that a document gets built in each case. It should also check that `storeDataObject` followed by `persist` writes to the path that was given. Finally, `persist` should still throw when the source is a URL. That pins the dispatch on the source's type, which is exactly what a careless rename could break.